The binding classes for our screens cannot hand back the view model they were given. Callers can set it but cannot read it, so code holding only a binding has to keep its own reference. The view fields for RecyclerViews are also named inconsistently: normalRecycler, selectedRecycler, titleRecycler, itemsRecyclerView. We want every binding to return its current view model, which may be null. We want the RecyclerView fields renamed to one rv-prefixed scheme so layouts and code read the same way.

EditLabelBinding today stores a private viewModel of type EditLabelViewModel and wires three RecyclerViews from the bindings array: index 7 as normalRecycler, 4 as selectedRecycler and 6 as titleRecycler. Nothing exposes the view model. I'll add a public getViewModel() that returns the field and is marked @Nullable, because the field stays unset until the view model is assigned. I'll put it right after the existing boolean method, before the overridden methods. Other bindings take the same getter. For QuickVerifyCouponBinding that also means renaming itemsRecyclerView to rvItems. A getter is better than making the field public, because it leaves the existing setter and its dirty-flag handling as the only way to write the field.

The renames are rvNormal, rvSelected and rvTitle. The array indices have to stay the same, because only the Java names change, not the view order. The layout XML ids probably need renaming to match, since the field names come from them. Every activity or fragment that still uses the old names has to be updated too, or it will fail to compile, so I need to search the project for them. Tests should check two things. The getter returns null before any view model is set, and after set it returns the same instance. Each renamed field should still point to the same view as before.